The exchange screen refers to its layout, views and button backgrounds by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, they can point at the wrong view or drawable, or at nothing, and the screen crashes or behaves strangely. I want the screen to look up its layout, views and drawables by name, so it keeps working as resources change. Its behaviour should stay exactly the same: coin and money panels, Amazon and tips options, the back button, and the affordable/unaffordable button backgrounds.

Right now `ExchangeAcitivtiy` passes literal integers to `setContentView`, `findViewById` and `setBackgroundResource`, and it uses the same literals as `case` labels in `onClick`. Nothing ties those numbers to a layout, id or drawable declared in the project. The build tools generate resource IDs, and they can change whenever the resource set changes. So these values can quietly go stale. A stale id means `findViewById` returns null or the wrong view. A stale layout id inflates the wrong screen. A stale drawable id shows the wrong background. None of this fails at compile time.

The fix is to import the app's `R` class and refer to every resource symbolically. The layout becomes `R.layout.activity_exchange`. The panels become `R.id.money_panel` and `R.id.coin_panel`. The AppsFlyer-gated extras become `R.id.coin_extra` and `R.id.money_extra`, the balance labels `R.id.text_coin` and `R.id.text_money`, and the options `R.id.option_amazon` and `R.id.option_tips`. There are also `R.id.got_it`, `R.id.image_back`, the two images, and the four price and count text views. The tips background switches between `R.drawable.icon_button_click` and `R.drawable.icon_button_unclick`. I considered the alternative the code itself suggests: keeping the numbers and defining named constants for them. That would only move the brittleness around. Using `R` lets the compiler check every reference against the real resources.

This means the resources must actually exist under these names. The layout XML probably needs to declare each of these ids on the right element, and the two drawables need to exist with those names. Those other files need a look, and they must stay consistent with the names I use here. The mapping has to be exact. The back button and the got-it button must stay distinct. The tips option must keep both the spend logic and the background change. The Amazon option must keep its "Coming soon" or not-enough-coins toasts.

One edge case is the `switch` in `onClick`. `case R.id.image_back` compiles only if the `R` fields are compile-time constants. That holds in an application module, but library modules generate non-final ids. I should check which kind of module this is. If it is a library, the switch has to become an if/else chain. The logic itself stays the same. The default `false` for the `type` extra still selects the coin panel. The `Integer.parseInt` comparisons that decide whether the tips background shows as clickable are unchanged. Those parse calls can still throw `NumberFormatException` on non-numeric strings, but that is outside this task.

`initAppFlyer` still shows the two extra views only when AppsFlyer is disabled. `initView` still sizes `ivTips` from its layout params. Only the way the views are found changes, so the view types the fields expect must match the XML elements. Otherwise the implicit casts from `findViewById` will fail at runtime.

A test should launch the activity with `type` true and false and confirm it inflates without exceptions. It should check that every looked-up view is non-null. It should check that the tips option gets the clickable background when the balance is at least the price, and the unclickable one after spending drops the balance below it. Tapping back should finish the activity. Tapping got-it, Amazon and tips should produce the same toasts as before.